The exit bottom sheet that the login OTP screen shows (the slider back dialog) has had its view ids renamed, and the screen still refers to the old names, so the build fails. The screen should work as it does today: show the sheet with the Google colour icon on the label, hide the OTP options row, relabel the quit button "Cancel" and have it finish the screen, start Google sign-in from the Google button, and let progress text update the label. Nothing visible should change for users.

`LoginOtpActivity` inflates `SliderBackDialogBinding` when the exit popup is built. It sets the binding's root as the bottom sheet content and, on API 24 and up, puts `DrawableIds.ic_google_color` on the "continue with Google" text. It hides the options row, wires the Google card to `googleIdHelper.signIn()` and relabels the quit text to `StringRes.cancel`, with a click that calls `finish()`. `setProgressText` writes into the same label when the binding exists. All of these go through field names generated from the old ids. Those fields no longer exist, so this is a rename for compilation, not a behaviour change.

I map each old field to its new one: the root, the label, the options row, the Google button and the quit button. I keep every call the same. The new exit field's generated type is probably a plain `View`, probably because the id is shared by views of different kinds across layout variants. So I cast it to `TextView` before `setText`, and `TextView` needs to be imported. I still need to confirm that the view behind that id is a `TextView` in every layout configuration this screen can load. If it is an `ImageView` anywhere, the cast throws at runtime. Clicks work on `View` without a cast.

The same sweep covers the analytics field, which is now `firebaseAnalytics`. `PhoneUpdateResolver` reads it from the activity, so its references move too. A test should open the exit sheet and check four things: the label has the Google drawable, the options row is gone, the cancel button reads "Cancel" and finishes the activity, and `setProgressText` changes the label text.